The live-room game screen has several rough edges. When a game group has no sub-fragments, the empty pager still takes up space. A countdown value from the server with only one digit is never written to the remote-countdown system setting, so the remote shows the wrong time. When the fragment is destroyed mid-countdown, the animation's end handling still resets the progress bar and pauses evaluation as if the timer had run out. When a group finishes, the time bar can stay visible. I want all four cases to behave sensibly so the live game UI and remote stay consistent.

In the setup code, the fragment list is built and handed to a FragmentStatePagerAdapter whatever its size. With no fragments, mBinding.vp is left visible but empty. I'll hide vp when fragments is empty. I'm not touching the adapter, because an adapter with a count of zero is fine; it's only the visible blank area that is wrong.

The countdown conversion reads each decimal digit as one hex digit, so "12" becomes 1*16+2. The old comment admits that with a single digit, substring(1) is empty, toInt throws, and the catch skips the putInt. So "5" never reaches ludis_remote_countdown. A single digit in hex is the same value as in decimal, so when time.length is 1 I'll write time.toInt() as it is. Other lengths keep the current formula. An empty string would still throw and be caught, as it is now. Three or more digits still go through the same substring math, and I'm not changing that here.

On the animation: cancel() on Android also fires onAnimationEnd, and onDestroy cancels countDownAnim, so the end listener runs during teardown. It already returns early when time is 0. Otherwise it goes on to reset viewTimeProgress scale and call EvalLocalManager2.getInstance().pause(), plus whatever end work follows, on a fragment that is going away. I'll add a gameDestroyed field, set it in onDestroy after super.onDestroy() and before the cancel, and check it next to the time == 0 return. The disposal of timerDisposable and the rlTime visibility update still run before that check, which is harmless. I chose a flag over removing the listeners before cancel so the shared cleanup at the top of the listener still runs.

When a group completes, the handler clears UIHandler callbacks but leaves rlTime as it was. I'll set it to GONE there so the timer bar doesn't carry over to the next group. Tests should cover: an empty group hides vp; a time of "5" writes 5 and "12" writes 18; destroying during a non-zero countdown does not call EvalLocalManager2 pause; and rlTime is gone after a group completes.